The trackback-playback launch from the locate screen sends a bare number, 1, as the functionCode extra to the settings screen. Callers should share one named value with the settings screen, so that a renumbering cannot quietly send users to the wrong feature or to a screen whose confirm button does nothing.

When the user asks for track playback, LocateActivity builds an intent carrying vehicleInfo and accountInfo (accountInfo is put twice, which is harmless) and sets "functionCode" to the literal 1. TPSettingsActivity branches on that value. It picks the title and button text, and on confirm it starts TrackPlaybackActivity only when the code matches track playback. Any value other than the four codes it checks starts nothing. So the literal has to stay in step with the settings screen by convention alone. I am switching the settings screen, ApplyActivity and VehicleDetailsActivity to ApplyActivity's REQUEST_CODE_ constants, and this caller has to follow or it becomes the one place left on a hard-coded number.

I am reusing ApplyActivity.REQUEST_CODE_TRACKPLAYBACK, which needs an import, rather than defining a constant local to this activity. That keeps a single source that TPSettingsActivity also compares against. The old ApplyActivity comment said the codes equal 1, 2, 3 and 5, so behaviour should be unchanged. I still need to confirm REQUEST_CODE_TRACKPLAYBACK really is 1. A test should start the settings screen from here and check that its title is 轨迹回放 and that confirm opens TrackPlaybackActivity.